The preferences wrapper now exposes its flags as Kotlin properties rather than getter/setter method pairs. The background location permission request still uses the old method calls, so it no longer fits. It should follow the new style and still allow only one background location prompt.

Right now the background location path checks `Prefs(fragmentContext).isFirstBackgroundLocationPermissionRequest()`. If that is true, it clears the flag with `setFirstBackgroundLocationPermissionRequest(false)` and only then calls `requestPermissions` for `ACCESS_BACKGROUND_LOCATION`. Clearing first is deliberate: a dismissed prompt still counts as the single allowed attempt. `Prefs` is moving to properties, as `prefs.isSetupWizardComplete` in the new main activity suggests. So this call site has to read the property and assign `false` to it. I could keep thin method shims in `Prefs` instead, but that leaves two ways to reach the same flag, so I'm not doing it.

The order must stay as it is: assign `false`, then request. The code builds a fresh `Prefs` for the read and another for the write. That is probably harmless if both use the same backing storage, but it is worth confirming. Any other callers of the old methods still need a look.

A test should pin down two things. On the first call, the flag flips to false and the request is issued. On a second call, no request is issued.